The evcharge module's server address is fixed at build time. It is either the test server or the release server, chosen by DEBUG_TEST_ENABLED. Developers can't point a build at a local or alternate server without editing and rebuilding. They need a runtime way to pick the server for debugging.

Right now BASE_URL in Constants is a static final string. DEBUG_TEST_ENABLED picks between two hard-coded literals, which repeat TEST_BASE_URL and RELEASE_BASE_URL. Any other server means changing code. I want a device property, "debug.evcharge.server.url", that overrides this value when it is set to something non-empty. Otherwise the existing test/release choice still applies. I'll pass the current ternary as the fallback to DeviceUtils.getProperty. I'm assuming that helper returns the default when the property is empty or missing, but I still need to check that. I'd rather read a system property than add another build flag, because a build flag still needs a rebuild.

The value is read only once, when the class initializes. Setting the property later has no effect until the process restarts. The javadoc should say so. Static init order also still matters: BASE_URL has to stay declared after DEBUG_TEST_ENABLED.

The override is used exactly as given, so it needs a trailing slash; the javadoc should state this. Tests should cover two cases: with no property set, the current URLs come back, and with a non-empty property, its value comes back exactly as given.